After a bound login, the splash screen routes to the version-choice screen, and then to the main screen once a choice exists. Today neither screen is in the app, so the router finds no route, and the start-up tests only check ARouter's "There is no route matched the path" log lines. With the main shell, the version-choice screen and the main screen now in place, the start-up tests should check that those real activities actually open. They should no longer pass on the router's failure messages.

The splash test currently sets a token and `bindPhone`, builds `SplashActivity`, and checks that it finishes. It then sets `hasChoice` to false, builds the splash again, and scrapes `ShadowLog` for the "ARouter" tag. It expects exactly two "no route" messages, for `/main/checkVersion` and `/main/main`. That only worked while those screens were missing. Now that `CheckVersionActivity` and `MainActivity` exist, the router should resolve both paths and start real activities, and the log assertion would fail. It also never proved that the right screen opened.

The router probably starts screens from the application context, not from the splash activity. So I read the next started intent from `shadowOf(app)` and not from the activity. After the first splash run I expect `CheckVersionActivity`. After the second, with `hasChoice` false, I expect `MainActivity`. Pulling the next intent off the queue each time keeps the two steps apart. If a missing start happens, or the intent has no component, the test fails instead of passing quietly. The `ShadowLog` import and the `ArrayList`/`List` imports are no longer needed, so they go.

The same change is needed elsewhere. `WithBackend.unroutedPaths()` gets replaced by a helper that returns the class of the next started activity, or null. `LoginActivityTest` then asserts `CheckVersionActivity` where it used to look for `/main/checkVersion`. In its async case it waits until a screen is started and then checks which one. The new test classes for the version choice and the main shell cover the screens themselves.